In the music fragments' shared toolbar button handling, the local variable holding the button is called `xView`, which says nothing about what it is. Give it a name that makes clear it refers to the toolbar button, so the pause and resume logic reads clearly. Behaviour should not change.

MusicBaseFragment looks up the shared toolbar button twice. Both lookups go through getMusicActivity()?.toolbarLayout?.findViewById<Button>(ViewIds.toolbarButton), and both are guarded by !isToolbarButtonDisabled(). In onPause the click listener is cleared, which also drops the button's reference to the fragment. The other method wires the listener to onButtonClick(). In both places the result is stored in a local called xView. The name is unclear and does not match the ViewIds.toolbarButton id it is looked up by, so readers have to work out what the view is. Renaming the local to toolbarButton in both methods fixes that.

This is a pure rename of a local variable. The null-safe calls, the guard and the listener handling all stay as they are, so the null cases (no activity, no toolbar layout, button not found) behave exactly as before. I could pull the duplicated lookup into a helper, but I'm keeping the change to a rename so it stays trivially reviewable. No new test is needed. The existing behaviour, where the listener is cleared on pause and set again otherwise, is what any current tests should keep covering.